The entry class in the dictionary index no longer builds. It still calls the old language, matching and search-query APIs, which have since been renamed or moved. It also cannot answer questions that the LIFT reader and the HTML renderer now ask of an entry: its id, its homograph number, whether its cross-references have been resolved, whether it was read to the end of its file, and whether it holds a subentry link to another entry. The entry needs to build against the current APIs and answer these questions. Search must keep its existing scores and its accent and case folding.

Right now `Sense` imports `language.Language`, `language.SettingBase`, `matching.MatchHandler` and `search.SearchQuery`. It calls `related.getType()`, `query.isCaseSensitive()`, `StringUtils.normalize` and `lang.getSettings().contains(...)`. Those names belong to the old layout. The neighbouring code, such as the new `SubSense` and `EntryHtmlRenderer`, already uses `app.language.Language`, `search.SearchPattern` with `isLiteral()`, and `StringUtils.fold`. The class is stale, and that blocks everything that depends on it.

Most of the work is mechanical, but I want each piece to keep its meaning. `isCaseSensitive()` becomes `isLiteral()`, and the branch stays the same: when the query is not literal, the domain or hint text is folded before matching, because the query pattern was folded the same way. This matches what `SubSense.find` does, so headword, domain and gloss matching all fold the same way. The relation check in the key-match loop moves from `getType()` to `getKind()` and keeps the value 1. The summary-gloss language check becomes `getProperties().hasFlag("summary-gloss")`.

The handler path needs more care. `MatchHandlerFactory` is driven with `setMatchCollector(this)` and `setPatternBuilder(query)`, and then `parse` runs on the UTF-8 bytes of the hint. There is no separate `finish` call, so I assume `parse` wraps up at the end of the document, though I still need to check that. `parse` can probably throw `IOException` and `SAXException`, so I catch both. `UnsupportedEncodingException` is a subclass of `IOException`, so the `getBytes("UTF-8")` call is still covered. On an exception it still prints the stack trace and returns false. The result should still count only when the handler has moved the match state away from MATCHED_NONE.

For the new questions, I considered adding a separate id field. But `key` already is the entry's identifier, so `getId`/`setId` just read and write `key`. That way the two can never drift apart. The homograph number from LIFT "order" gets its own int, and 0 means none. `hasHomonyms` is `order > 0`, so any negative or missing value also counts as none. `getHomonymIndex` returns the raw number for the renderer's homonym formatting. A `targetsResolved` flag lets the dictionary's `resolveEntryTargets` skip entries it has already visited. A `complete` flag records that an entry was read to its end, and `isProtected` exposes it so that a later file naming the same entry does not overwrite it. The name `isProtected` says what callers should do with the flag. `hasSubentry` reuses the existing key-match helpers. It first checks the entry's own relations, then the translation group when there are translations. That way I don't write a second traversal that could disagree with the first one.

Other places have to change too. Callers that construct or drive `MatchHandler`, and any code that still calls `finish()`, need updating. The reader must set order, id and complete as it parses. The renderer already calls `resolveEntryTargets` and imports `SubSense`. I should search for any remaining users of the old `language.*` and `search.SearchQuery` packages.

Tests should pin down the search behaviour through `match(query, null)`. A headword hit should return MATCHED_LEXICAL_NAME with score 200, and a gloss hit MATCHED_GLOSS with 150. Accent folding should work both ways: "ecole" finds "école", and "thé" finds "thé". Whole-word matching must hold, so "ca" finds nothing, and a literal search must keep case and accents. A small check that `hasHomonyms` is false for order 0 and true for a positive order would also help, along with one that `getId` mirrors `getKey`.